When the quotes screen switches period and opens a new socket, late frames from the old connection are still handled. A stale greeting from the old socket can restart the screen's exchange from the history request. Frames from a replaced socket should be ignored so the current connection's progress stays intact.

SocketManager's listener onMessage parses every text frame it gets, whichever WebSocket it came from. After a period change the manager holds a new webSocket, but the old one can still deliver frames before it closes. A greeting-shaped message with success true and code 200 probably drives the message handler back to the step that sends the history request. So a late frame from the old connection resets the current exchange. The test already covers the old socket's onClosed and onFailure arriving after the second socket has started. Messages need the same guard.

At the top of onMessage I drop any frame whose webSocket is not the manager's current one. While webSocket is still null I let frames through, so the first connection keeps working. In QuotesTest I extend the late-arrival case: once the heartbeat is active on the second socket, I send a greeting through the first listener, idle, and check that the messageHandler listener's step is still above 1.